The auth loading dialog can always be closed with the back key, so a flow that must not be interrupted can be dropped halfway. Callers need a way to show this loading dialog as non-cancellable, while existing callers keep today's behaviour. They also need a way to change how opaque the dialog window is.

Today `AuthLoadingDialogNew` is a singleton. Its `createLoadingDialog` always passes `true` to `DialogUtils.createOneKeyAuthLoading`, and `startLoading(activity)` offers no choice. I will keep the cancel flag in a field that defaults to `true` and pass it to `createOneKeyAuthLoading`. An overload of `startLoading` will take the flag and set the field before `runOnUiThreadStartLoading`. The old one-argument method will delegate with `true`. Because the field lives on a singleton, that delegation matters: it resets the flag, so a earlier non-cancellable call cannot leak into later callers.

One thing still needs a look. The flag only takes effect when `createLoadingDialog` runs. If `runOnUiThreadStartLoading` reuses an existing `mLoadingDialog` instead of building a new one, the new flag would be ignored. How `createOneKeyAuthLoading` treats the boolean, back key versus outside tap, also needs checking.

For opacity, I will add a method that sets `alpha` on the window's layout attributes. It guards against a null dialog or window, so calling it before the dialog exists does nothing. A test should pin down three things: the back key is ignored after a non-cancellable start, the plain start stays cancellable afterwards, and alpha changes the window attributes once the dialog is shown.